The per-area descriptors that this provider lambda passes to SectionScaffold.render (Workout, Habits, Money, Water) live under a generic name, Section. The name says nothing about what the values carry, which is the icon and display spec for a habit area. It also invites confusion with other "section" concepts. I want these values referred to under a name that reflects their role. Every screen should keep rendering exactly as it does now.

Right now ProviderLambda.invoke picks a descriptor per branch. It holds Section.Workout in a local named workout, and it hands Section.Habits, Section.Money and Section.Water to SectionScaffold.render, along with a remembered content slot and the flag 54. The enum values themselves are fine. The problem is the type name. Section is generic and probably collides in meaning with other layout code. What these constants actually describe is the icon and spec for a habit area, so I am renaming the type to HabitIconSpec.

This is a pure rename, so I keep every constant name: Workout, Habits, Money and Water stay as they are. That means the call sites only swap the qualifier. I don't need a wrapper or an alias that keeps Section alive next to the new name. An alias would leave two names for one thing and defeat the point of the change.

The rest of invoke stays as it is: the remember keys, the shouldExecute conditions, skipToGroupEnd, and the 54 argument. The local variable keeps the name workout, and only its declared type changes. Other files also have to change. The type declaration itself needs renaming. SectionScaffold.render's parameter type probably has to become HabitIconSpec. Every other reference to Section elsewhere still needs a look so nothing points at the old name.

Behaviour should be identical, so the existing rendering or snapshot checks for the Habits, Money and Water scaffolds should pass unchanged. A compile across the whole project is the main guard against missed references.